Several Robolectric tests choose a reason on the report or appeal reasons screen by copying the same steps: wait for the reason text, then scan the recycler rows for it and click the matching one. I want that step written once and shared by every test, so the tests stay short and consistent.

Today SdkActivitiesTest, CommentCreationAndReportTest and NavigationActivityTest each contain the same block. It calls awaitText on the root view for the reason label. It then walks binding.recyclerView by child index, finds the first row whose visibleTexts contains that label, and calls performClick on it. The reasons used are "Spam", "Other" and "My comment was misunderstood". The appeal screen in NavigationActivityTest goes through the same ReportReasonsSubmitFragment binding.

I'll put an internal extension on ReportReasonsSubmitFragment next to awaitText and clickText in the shared test helpers. It takes the root view and the reason and does exactly the same wait and click. Making it an extension keeps the binding access with the fragment and out of each test.

One limit stays as it is: only rows that currently exist as children get scanned, so a reason that is offscreen would make first() throw. That hasn't mattered for these short lists. Each test file also needs the new import. visibleTexts and awaitText probably remain in use elsewhere in those files, but I should confirm that before dropping any imports.